The recompose lambda that holds every argument of the player's item content still re-runs the old item renderer and stores its values under the old media, modifier and layout types. Now that the player dock takes over this content, a recompose should redraw the dock with exactly the values it was first given. Today the captured state and the call no longer line up with the dock's arguments. That breaks recomposition of the dock's buttons and selectors, or leaves it drawing the wrong thing. The lambda has to match the dock's signature again.

ItemContentLambda captures a long argument list in its constructor: the player state, the media item, the show/enable/select flags, a run of Action callbacks, a shape, a content description, focus and trailing requesters, a modifier, a highlight flag, and the subtitle values. Its invoke hands all of them, plus the composer, to MovieFilterManager.renderItem. The class comment says so, and the constructor's comment says its parameter order mirrors that call. The item field is a MediaEntry, the modifier a ChainableModifier, and the shape an ItemLayout.

The need comes from the player dock. Its rendering now sits in MediaUtils.renderPlayerDock, which takes the same positional arguments but typed as MediaItem, Modifier and Arrangement. The neighbouring holders already use those types. ContentBlock2 moves its colors field from ChainableModifier to Modifier, and the new dock pieces, such as TrackItem's focus requester and ContextScopeBlock's requesters, carry Arrangement. If this lambda keeps the old types and target, the recompose path calls a renderer that no longer draws the dock.

I could add a second holder for the dock and leave this one pointed at renderItem. But every captured value already matches the dock's argument list one for one, and the order comment asks that the two stay in step. So I retarget this class instead. I change the three field types, the matching constructor parameter types, the invoke call and the header comment. I keep the field and parameter names (item, mediaEntry, chainableModifier, shape) so the assignments stay untouched. The order comment still names renderItem, and I should give it a look so it doesn't mislead the next reader.

Some behaviour stays as it is. invoke still calls getClass on the flags argument, so a null there fails. It still ignores what the caller passes in the flags and always uses ComposeUtils.updateChangedFlags(1). It still returns UnitResult.INSTANCE. The trailing int in the constructor stays unused as far as these fields go. Anything else that builds ItemContentLambda with a MediaEntry, ChainableModifier or ItemLayout has to switch types with it, and I need to find those call sites. MovieFilterManager.renderItem may have other callers, and I should check them before deciding its fate.

A test should build the lambda with distinct values for every slot, call invoke, and check three things. renderPlayerDock must receive each value in the same position as the constructor, with nothing swapped among the many Action and ActionBlock neighbours. The flags it gets must equal updateChangedFlags(1), whatever integer the caller passed. The return value must be UnitResult.INSTANCE.